The image zoom screen in the exam module no longer fits the project. It imports a PhotoView bundled under the classroom FAQ package and a StringUtil from the old utils package. It also overrides BaseActivity hooks that have since been renamed. The zoom cap is wrong as well: the enlarge button is meant to step the scale 1, 3, 5, 7, 9, 11, but the view stops at 5. The screen needs to build against the current framework and zoom across the full range again.

ImageZoomAct subclasses BaseActivity and overrides initViews and initListeners. The base class probably now calls these hooks findViews and addListeners; ShowImageActivity is being renamed the same way. I'll rename both overrides here so they keep being called and still override something. StringUtil now sits in com.obdera.frame.util, the package other new exam code imports. For PhotoView and PhotoViewAttacher I'll use the uk.co.senab.photoview library, which the new PracticeActivityTest also imports, and drop the private classroom.faq.image copy. The OnViewTapListener used for tap-to-close should come from that library's PhotoViewAttacher. I still need to check that setMaxScale and that listener signature match the library's API.

The comment in initViews explains the enlarge step: add 2 until scale > 10 stops it, giving 1, 3, 5, 7, 9, 11. With setMaxScale(5) every step past 5 is clamped, so I'll set the max to 11 to match. I'll also check the narrow path and the minimum scale, though nothing in this screen implies they change. A test should open ImageZoomAct, press enlarge repeatedly and check the scale reaches 11 and then stops. It should also check that a tap on the PhotoView finishes the activity.